The API holder's getter names no longer match what they hand out. The room API sits in a field called guildDetailApi but is fetched with getHomeApi. The shared API sits in sharedApi but is fetched with getApiService. The base-info builder is named as if it only creates, yet it replaces the cached instance. Callers across the app also reach the shared API as getApi, getService, getInstance, get or request, and those names do not resolve today. The getters should be named for what they return, and those caller names should work, all yielding the one shared instance.

Today ApiHolder keeps one lazily built Retrofit service per interface. getBaseInfoApi builds BaseInfoApi through RetrofitManager.createBaseService, and createBaseInfoApi always builds a fresh one on a given base URL through createServiceWithBaseUrl and overwrites the cached field. getHomeApi fills guildDetailApi, getApiService fills sharedApi, and getGuildApi and getRadioApi use createService. The fields already carry the intended vocabulary, but the getters and the RetrofitManager factory methods do not. Call sites written against the field-style names, plus the short names pages use for the shared API, fail to compile.

I am renaming the getters to follow their fields: getGuildDetailApi for HomeApi, getSharedApi for ApiService, and getBaseInfoApiForUrl for the URL-specific builder. I keep the "get" prefix on that last one even though it still overwrites the cache, and I keep the Javadoc saying it replaces the instance later getBaseInfoApi calls see. The RetrofitManager calls move to createApi, createSecondaryApi and createApiForUrl, so that class needs the matching renames. Every existing caller of getHomeApi, getApiService, createBaseInfoApi and the old factory names probably needs a sweep too. The Kotlin top-level helpers request, reqRoom and getGuildDetailApi should point at the new getters, and the ApiService doc should name getSharedApi as its source.

For the extra shared-API names, I could copy the lazy-init block into each one, but that risks separate caches drifting apart. Instead, getApi, getService, getInstance, get and request each just return getSharedApi(), so there is one field and one construction path. getInstance on ApiHolder returning an ApiService reads oddly, but callers already use that name, so it stays a thin delegate. The synchronization stays as it is for each getter. I am not restructuring it in this rename.

A test should pin down a few things. Every alias should return the same object as getSharedApi, and repeated calls should return that same object. getGuildDetailApi should also return a stable instance. After getBaseInfoApiForUrl runs with some base URL, getBaseInfoApi should return exactly the object that call produced, not a fresh one from createSecondaryApi. Before any such call, getBaseInfoApi should build its instance through createSecondaryApi. A compile check of the Kotlin helpers against the renamed getters covers the remaining call paths.